Several fields in the config-fetch state machine carry names that do not match what they hold. In FetchState, `parser` holds the retry CacheExpiry and `config` holds the config source being fetched. On ConfigProviderImpl, `widget`, `ypf` and `propsA` hold the fetch state, the source factory and the SDK entries. These names mislead anyone reading the retry backoff or fetch handling code. The fields should be renamed to describe their contents, with no change in behaviour, and every state class and the tests should use the new names.

WaitRetryState steps the retry backoff forward. On the first failure it builds a CacheExpiry at the first ExpiryLevel. On each later failure it moves one level up, and it stays on the last level once there. When it reaches ABANDON it transitions to FetchDoneState. Otherwise it schedules the next attempt from the expiry's timestamp plus the level's seconds, minus the current time in seconds. It does all of this through `stateEvent.parser`, a name unrelated to what it holds. `parser` holds the retry expiry and parses nothing. HandleResultState already has a real local `ConfigParser parser`, so the field name is actively confusing.

I am renaming the FetchState field to `retryExpiry`. I am only renaming, not reshaping the state (for example by moving the level progression into CacheExpiry), so the change stays small and behaviour stays identical. The level logic, the ABANDON check and the timeout arithmetic keep the same expressions; only the receiver name changes. I am also renaming FetchState's `config` to `source`. It is an AbstractConfigSource, and `config` clashes with the ConfigMeta locals named `config` in these states.

Because these are public fields, every reader has to move with them. StartingState resets the expiry to null. FetchingState and HandleResultState read `run`, `error`, `responseCode`, `body`, `requestId`, `durationMillis` and `etag` from the source. ConfigProviderImpl exposes `widget`, which becomes `fetchState`, and ConfigLoaderTest reads `provider.widget.parser`. While in ConfigProviderImpl, I am also renaming `ypf` to `sourceFactory`, `propsA` to `sdks` and `allEnties` to `allEntries`, and dropping the unused StateRegistry import. The tests should still assert that the expiry becomes non-null after a failed fetch and that a 404 leaves the level at TEN_SEC with the timer set.